The crossfade factory decides whether a result was served from the memory cache by comparing against a constant on an unclearly named enum, x9.g_2. It should compare against the readable coil DataSource type so that the intent is clear and the check stays correct as the code is tidied.

Right now CrossfadeFactory checks whether a result is a ga.o_2. If it is, and that result's field c equals g_2.MEMORY_CACHE, the factory returns an InstantTransition. Any other ga.o_2 gets a CrossfadeTransition built with durationMillis and crossfadeEnabled. Any result that is not a ga.o_2 switches instantly. The logic is fine. The problem is that g_2 is an opaque name for what is really the image loader's data-source enum. I want to import coil.decode.DataSource and compare against DataSource.MEMORY_CACHE, and drop the x9.g_2 import.

This only compiles if field c on ga.o_2 is typed as DataSource and not g_2, so that field's declaration still needs a look and probably has to change at the same time. Any other users of g_2 need the same update. The behaviour should not move. A test should check three cases: a memory-cache result gives an instant transition, a result from another source gives a crossfade carrying the configured duration and flag, and a non-o_2 result stays instant.